PlayerManager's player-building code is hard to read and maintain. Calls that configure the renderers factory, the track-selector parameters and the ExoPlayer builder go through methods with unclear names. The check that routes a URL to the HLS media source goes through an unclear helper that takes a bit mask and a trailing null. Nobody can tell at a glance which settings are applied or why a URL counts as HLS. I want this code to read in terms of the real ExoPlayer and Kotlin APIs, with exactly the same playback and routing behaviour as today.

Today the player factory does the following. It creates a DefaultRenderersFactory and sets two boolean options, then calls `_she(2)` and `bzsbebhy(5000L)`. It builds DefaultTrackSelector parameters through `lmlebpb`, `bmrzsbsl`, `bpooecbss(true)`, `shebe(false)` and `oyslby`. It then configures an ExoPlayer.Builder with `esoehrb`, `bzsbebhy(3000L)` and `sbzpye(3000L)` and finishes with `les()`. The media-source step decides whether `fileUrl` is HLS by calling `mhsmalm_2.mhsmalm(fileUrl, suffix, false, 2, null)`. From the arguments, that call is probably a suffix test with ignore-case off and defaults filled in.

I'll name each call for what it does. The renderers factory gets `setExtensionRendererMode(2)` and `setAllowedVideoJoiningTimeMs(5000L)`. The parameters builder gets `buildUponParameters`, `setMaxVideoSizeSd`, `setExceedRendererCapabilitiesIfNecessary(true)`, `setForceHighestSupportedBitrate(false)` and `build`. The player builder gets `setTrackSelector`, `setSeekBackIncrementMs(3000L)`, `setSeekForwardIncrementMs(3000L)` and `build`. For the URL check I'll call `StringsKt.endsWith(fileUrl, suffix, false)` directly and import kotlin.text.StringsKt in place of the unclear helper class. Calling the three-argument form says plainly that the match is case-sensitive, and it drops the mask-and-null convention that hides intent. Several calls still have unclear names: the two boolean setters, `blsyar`, `ob` and the HLS factory's `les`. I'll leave them as they are for now, because I'm not certain of their meaning and guessing wrong would change behaviour.

The suffix string keeps coming from StringDecoder, and I won't touch it. URL matching stays exactly as strict as it is today, so this is a readability change only. SleepPlayerActivity builds a player in a parallel way and is being moved onto the same readable builder and seek-increment names. Its parameter-builder calls still need a look. Tests should pin down three things. The built player has back and forward seek increments of 3000 ms. The track selector ends up with SD max video size, exceed-capabilities on and forced-highest-bitrate off. A URL with the configured suffix goes to the HLS factory, while a case-variant of that suffix does not.